In the arcade badges portfolio, if I close a selected badge's panel and tap that badge again before the fade-out finishes, the panel ends up hidden. The badge detail should appear and stay visible, and back should close it as it normally does.

When a badge is selected, the code fills in the title and description. It then sets selectedBadgeContainer's alpha to 0 and makes the container visible. Only after that does it cancel selectedBadgeAnimator and start a new 0→1 fade over 500 ms. Closing the panel probably runs a fade-out on the same animator, and its end listener hides the container. Cancelling a ValueAnimator calls onAnimationEnd. So when a reselect interrupts the fade-out, that listener runs after visible() and hides the container again. The new fade-in then animates alpha on a view that is gone.

The fix is to cancel the previous animator before resetting alpha and showing the container. Whatever the old end listener does then happens first, and it is overridden. I prefer this to adding a "cancelled" guard inside the listener, because it keeps the show path correct whatever the prior animator does.

A test should select a badge, wait for alpha 1, close it, and reselect it within the fade-out. Then it should wait for alpha 1, check that the panel is VISIBLE, and check that onBackPressed returns true.